The campaign detail input holds a selected flight and selected amenities typed as whole package details, not as flights or amenities. Code that picks a flight or amenities cannot store what it actually selected. These selections should carry their real kinds so the detail screen's state is accurate.

In CampaignDetailInput, selectedRoom already holds a Hajj.PackageRoom. selectedFlight, though, is a MutableState of Hajj.PackageDetail, and selectedAmenities is a SnapshotStateList of Hajj.PackageDetail. That looks like a copy-paste from the campaign field. A picker that offers flights or amenities from a package detail would have to convert them or fake a whole detail to store a choice. I am retyping them to Hajj.PackageFlight and Hajj.PackageAmenity, which matches how the room is handled. I am not wrapping them in a generic holder, because the entity types already exist and the room field sets the pattern.

The same typing cleanup reaches nearby code. CampaignDetailValidation switches its messages to Int, probably resource ids. CampaignInput moves to Hajj entities. The package list endpoint returns Hajj.Package, and CampaignDefaults is rebuilt with an empty PackageMaster. Every place that writes or reads selectedFlight and selectedAmenities needs a check, including the amenity toggle logic and how the payload gets built. A test should confirm that choosing a flight and amenities stores those exact objects, and that removing an amenity drops only that one.